The hot-sale brand list computes its square tile size through an OverseaHelper conversion helper that is being retired in favor of the plain single-argument dp-to-px call. The tile sizing should behave as before while using the surviving helper, so the adapter keeps building alongside the other oversea adapters.

Right now HotSaleBrandAdapter sizes mainImage as half of the screen width, taken from the MineBexApplication instance, minus 27dp. It converts the 27dp with OverseaHelper.appDip2px and uses the result for both sides of a RelativeLayout.LayoutParams. The neighbouring adapters, such as OverseaItemAdapter for its itemSize and see-all heights, are moving their single-argument conversions to OverseaHelper.dip2px(float). So appDip2px is probably going away, and this call site has to move with them or it stops compiling. The two-argument dip2px(Context, float) overload exists too, as the padding field shows. The single-argument form is still the direct replacement because it matches how the other call sites are being rewritten.

The one risk is that dip2px(float) might round or pick up its density differently from appDip2px. I still need to check that before relying on it. The comment's worked example should still hold: at density 3, 27dp is 81px, and a 1080px width gives 499px. A test should pin that value down.